The home subcomponent factory implements and imports `HomeComponent$Factory`, a top-level name that does not match how `HomeComponent` declares `Factory`, which is as a nested interface. Dagger wiring should refer to the real nested factory types so the main graph resolves and compiles consistently.

Today `DaggerMainComponent$HomeSubComponentFactory` imports `com.torletor.platform.main.home.HomeComponent$Factory` and implements it. On the Kotlin side, `HomeComponent` declares `Factory` as a nested interface whose `create(HomePageArguments)` returns the home subcomponent impl. So from Java the type should be written as `HomeComponent.Factory`, with `HomeComponent` as the import. Keeping the dollar-sign form makes the Java side depend on a binary name rather than the source name, which is unclear and brittle. The same mismatch probably runs through the sibling factories and `MainComponentImpl`, so I fix those together.

The smallest fix is to import `HomeComponent` and implement `HomeComponent.Factory`. The other option is to flatten the Kotlin interface into a top-level `HomeComponent$Factory`. That fights the nested declaration the rest of the code uses, so I reject it.

The class body should not need to change, since the constructor and field stay the same. I still need to check that this class's `create` signature matches the return type `HomeComponent.Factory` declares. A compile of the main module, plus a test that `getHomeComponentFactory()` returns a `HomeComponent.Factory` whose `create` yields a subcomponent, pins this down.